The SMS sent through the gateway encodes the phone number and text differently from the other URL and form values the app builds. The form fields should use the project's usual URL encoding so that SMS content reaches the gateway the same way every other request's values do.

Today `sendSMS` builds the form body with `java.net.URLEncoder.encode(..., "UTF-8")` for both `phone` and `text`. Elsewhere the project probably relies on its own `ListUtils.URLEncode` helper. `URLEncoder` follows the HTML form rules, for example turning spaces into '+'. If the shared helper behaves differently, the SMS text is the odd one out, and any gateway quirk about decoding would show up only here. I want one encoding path, so I'll call `ListUtils.URLEncode` for both fields and drop the `URLEncoder` import, which nothing else in this class uses. The content type, timeouts and `post` call stay as they are.

Before switching, I still need to check what `ListUtils.URLEncode` does with non-ASCII characters and which charset it uses. The content type declares utf-8, so Cyrillic or other non-Latin text has to come out as UTF-8 percent-escapes. Reserved characters such as '&', '=' and '+' inside the text must be escaped so they cannot split or corrupt the form. A test should encode a phone with a leading '+' and a text holding spaces, '&', '=' and non-ASCII letters. It should then check that the resulting form body decodes back to the exact inputs.